The numbers behind the "active users" count on each room card are stored under names that say nothing about what they are. In the main screen the list is called `delays` and each profile holds it as `selectedIds`. In the video chat screen it is `randomDelays`, and the static insert position is `adInsertIndex`. Anyone reading the adapters or the tests is misled into thinking these are timing values or selection ids. The wanted outcome is that both screens, the profile model, the adapters and the tests name these values for what they are, active counts, with no change in behaviour.

In MainActivity, `delays` is filled with fifteen values from 3000 to 4999. The same list is handed to every ChatProfile as `selectedIds`. A Timer then inserts one more value at a random index from 1 to 14 every 2.5 s. CallRoomAdapter reads `profile.selectedIds.get(profile.position)` into `activeCountText`, so these numbers are only ever displayed as room occupancy. NewVideochatActivity does the same with `randomDelays` and a static `adInsertIndex` that ChatAdapter logs. Nothing in the shown code uses the values as delays or ids, so the names are plainly wrong.

I'll rename rather than restructure. The shared-list aliasing is deliberate: every profile sees the timer's inserts, and the comment says so. Copying the list per profile or switching it to a single count would change what is displayed, which is outside this task. `activeCounts` matches the existing `activeCountText` view and `roomItem.activeCount`, and I'll use the same name in both activities. That means the ChatProfile field, MainActivity's list, NewVideochatActivity's list, and the static index, which becomes `insertIndex` to match MainActivity's existing field.

ChatProfile is Serializable, so renaming `selectedIds` changes its serialized form. Any persisted or cross-version serialized instances would probably no longer restore that field, and that still needs a look. The ChatProfile comment, the loop and timer comments, and the log lines need their wording updated too. Every reference has to move together: CallRoomAdapter, ChatAdapter's static read of `NewVideochatActivity.insertIndex`, and RoomListsTest. That test checks that neither list keeps growing after the activities are destroyed. It should keep pinning exactly that under the new names, reading `activeCounts.size()` from both activities before and after the wait and asserting they are equal.